The map builder that every query and mutation uses to assemble its response-field arguments exposes its insertion method under an unclear suffixed name, `put$7fdbf9dc`, instead of a plain `put`. The name reads badly, is hard to find, and makes each argument-building block in classes like SendMessageMutation, MarkMessageReadMutation, EulaAcceptedQuery and GetAccountSettingsQuery harder to follow. I want all of these call sites to use an ordinary `put(key, value)` on `UnmodifiableMapBuilder`. Behaviour must stay exactly the same: the same entries, in the same order, ending up in the same response-field argument maps.

In SendMessageMutation's static response-field setup, the second field is built with `ResponseField.forObject`, and its arguments come from nested `UnmodifiableMapBuilder` instances. Each inner builder, such as `firstArgument`, `secondArgument` and `thirdArgument`, gets two entries with decoded keys and values, is turned into a map with `build()`, and is then stored under an argument name in the outer `arguments` builder. Every insertion goes through `put$7fdbf9dc`, and the code uses its return value both for fluent chaining and for holding intermediate builders like `firstArgumentWithEntry` and `argumentsWithFirst`. The result is assigned to `fields[1]`, and `fields` becomes `RESPONSE_FIELDS`.

The problem is only the method name. Nothing is wrong with the logic, but the suffix is unclear and repeats across many generated-style query and mutation classes. That makes every one of these blocks noisier and makes the API harder to discover when someone writes a new operation. The fix is to give the builder a plain `put` and move every caller to it. That means the `UnmodifiableMapBuilder` class itself probably has to change too. I still need to look at it to confirm whether it already declares a `put` with a conflicting signature. The raw use of the type, alongside the `new UnmodifiableMapBuilder<>(2)` constructor calls, means a clash could show up as an erasure conflict rather than a plain compile error.

I could keep `put$7fdbf9dc` as a deprecated alias that delegates to `put`, and migrate callers gradually. I'd rather not. Every caller is internal, the change is a mechanical rename with no behaviour attached, and keeping two names for one operation just moves the confusion somewhere else. A single name, applied everywhere in one pass, leaves nothing stale behind. If anything outside this codebase calls the old name, the alias question would come back, so that is worth a quick search.

The contract has to survive exactly. `put` must still return the builder so the chained forms keep working: for example, `argumentsWithSecond.put(thirdArgumentName, thirdArgumentWithEntry.put(...).build()).build()`, and the construct-then-`.put(...)` pattern in EulaAcceptedQuery and MarkMessageReadMutation. It must insert in the same order and keep the same capacity handling for the builders created with 2. If `put` mutates in place and returns `this`, the variables named `...WithEntry` are aliases of the same builder. Renaming does not change that, and I must not "fix" it into copying as a side effect. Argument evaluation order inside each call also stays as it is. That matters because the key and value expressions pull from stateful sources like `LongStateTable.nextValue()` and `SeedGenerator2.nextValue()`, whose call order affects the results.

Beyond this file, the same replacement is needed in MarkMessageReadMutation, EulaAcceptedQuery, GetAccountSettingsQuery and probably every other operation class that builds arguments this way. A project-wide search for the old name should come back empty afterwards. A successful compile is the strongest check, because any missed call site will fail to resolve once the old name is gone.

For tests, the key thing is that each operation's response-field argument maps are unchanged. For SendMessageMutation, that means checking that `RESPONSE_FIELDS[1]` carries the same three argument names, each mapping to the same two-entry inner map. A focused unit test on `UnmodifiableMapBuilder` should confirm that `put` returns a usable builder for chaining. It should also check that repeated `put` calls followed by `build()` produce a map with all entries in insertion order. Finally, it should confirm that the built map is still unmodifiable.